Choosing a search result in the explorer search screen calls parent methods whose names say nothing about what they do: onNoOp, emptyHook, onServiceChanged and showBusStop. Readers cannot tell that the first and last calls bracket map visibility, or how the stop call differs from the other ways of opening a stop. I want the calls to say what they do, so the selection flow is readable and matches the rest of the explore screens.

When a search descriptor is picked, the handler first returns early if there is nothing to act on. Otherwise it tells the parent f in a fixed order. First it calls onNoOp. Then it either passes the service to onServiceChanged, or marks the location as not the device location and then calls showBusStop (a bus stop with stop data and a stop label) or showCustomLocation (any other category). Last it calls emptyHook. The comment already names this order, but the names hide that the first and last calls show and hide the map. The bus-stop call is probably the same geocode-based stop-details entry that the nearby-stops fragment is moving to as showStopDetailsFromGeo.

I keep the order and every condition exactly as they are and only switch the calls to onMapShown, showService, showStopDetailsFromGeo and onMapHidden. I also reword the comment to match. The parent fragment's declarations need the same renames, and any other callers still need a look. A bus stop without stop data still calls nothing between the bracketing calls. A test should check the call order for a service, for a labelled stop, and for a custom location.